CloudSDControlManager still casts the first entry of `videoPlayModel.getDevices()` to `VideoDevice` before passing it to `setCurrentVideoDevice`. The play model's collections now appear to carry their element types, so this cast is redundant noise. It should go, along with its now-unused import, without changing which device becomes current.

The cloud/SD setup builds a one-element `devices` list from the given `device` and hands it to `videoPlayModel.setDevices`. It then reads index 0 back from `getDevices()` and casts it to `VideoDevice` for `setCurrentVideoDevice`. The same pattern is being dropped in VideoControlManager for `getDeviceMap().get(...)`, `getSdRecords().get(0)` and `getCloudRecordPlayInfos().get(0)`. That suggests the model and entity accessors now return typed collections, which makes these casts redundant. I am removing the cast rather than keeping it, because the extra cast only hides whether the types actually line up. I still need to confirm that the element type `getDevices()` returns matches what `setCurrentVideoDevice` takes. If it does not, dropping the cast will fail to compile, and that needs fixing in the model, not here.

Once the cast is gone, the `VideoDevice` import is unused in this file, so it goes too. Runtime behaviour should be unchanged. Index 0 is always present because the list was filled just before, though an empty result would still throw as it does today. A test should check that after setup the current video device is the first entry from the model, built from the passed-in device.